The ProjectRepository interface declares its results as raw Try and Try.Success, so callers get no type information and must cast whatever comes back. It should declare the element types of each result, so the compiler checks callers.

Right now every method on ProjectRepository returns a raw Try.Success or Try. Callers can't tell what is inside. Kotlin callers in particular get a platform type they have to cast by hand. The companion interfaces are being typed the same way. ProjectDataSource gets Continuation<? super Try<...>> parameters, MaterialRepository gets Try.Success<Project> and Try.Success<Boolean>, and ConfigService gets Try<String>. This interface should line up with them. Here is the mapping. saveProject, updateProject and saveProjects become Try.Success<Boolean>. loadProject becomes Try<List<Project>>. loadProjects becomes Try<Boolean>. The parameters stay as they are, including the raw List arguments, because tightening those would touch more call sites than I want to change now.

The main risk is mismatched expectations. Implementations and callers that already cast to other types will no longer compile. Any of them that quietly treated a result as something else needs a look. This applies most to loadProject, which the name suggests returns a single project but in fact returns a list. I'll update the implementing classes to match the new signatures. A test should confirm the implementations compile against them and that loadProject returns a list of projects.